The one-on-one video call screen works out and stores a small-window position that nothing uses. This is dead state that misleads readers about where the small preview window goes. The fragment should keep only the small-window sizing it actually relies on.

In setup, after computing mSmallHeight and mSmallWidth as a third of the screen height and width, the fragment also sets x_position to the screen width minus the small width minus a 16dp margin. It sets y_position to 70dp converted to pixels through convert. Neither field is used anywhere else in the fragment, so the numbers cost a little work and suggest a placement rule that isn't really applied. I'll delete both fields and their assignments, along with the comments that only explain them.

I'm keeping the mSmallHeight and mSmallWidth sizing and the convert helper, since other code may still use them. That needs a quick check before I assume either way. No other file should depend on these private fields. Behavior shouldn't change, so the check is that the fragment compiles and the small window's size and placement during a call look the same as before.